The visit screens still pull their selected visit, visit key, session id, provider id, login and preview photo list from an older per-package selection cache. Meanwhile, session state is moving to a single shared user session. While the two coexist, a screen can read state the rest of the app no longer writes. The media and narrative visit detail screens, the photo preview, and the order-editing fragments should all read and write this state through the shared user session, with no change in behaviour.

Right now MediaVisitDetailActivity reads everything through SelectionCache.getInstance(). getItemVisit assigns getSelectedVisit() to the itemVisit field, and that is the only place the field gets set. getVisitKey returns getSelectedVisitKey(). initData registers getSelectedSessionId() with MediaVisitStatusManager. onPhotoClick stores the list with setPhotoList before it starts PhotoPreviewActivity, because the preview reads the list from the shared store and not from the intent. The trouble is that SelectionCache is imported from several different packages across the project, and the rest of the session work is moving to session2.UserSession. If a writer uses one store and a reader uses the other, the screen gets nulls or stale data. The clearest case is the photo list: it only works if the sender and PhotoPreviewActivity use the same store.

I'm switching every call site to UserSession and keeping behaviour the same. Some names differ on the new type. The selected visit comes from getCurrentItemVisit, the provider id from getProviderXid, and getSelectedVisitKey, getSelectedSessionId and setPhotoList keep their names. I'm not adding an adapter that forwards from the old cache. That would keep two sources of truth alive, which is the very problem here. The comments that name SelectionCache need updating too. One unrelated fragment also moves its callbacks from ResultCallback to ApiCallback. I'll treat that as riding along and I still need to check that its onResult signature matches.

The order still matters. itemVisit stays null until getItemVisit runs, so initData and onPrescriptionClick depend on getItemVisit having been called first. I still need to confirm that every remaining writer of the selected visit, session id and photo list has moved to UserSession. If any hasn't, these screens read null. A test should pin down two things. First, that a photo list stored in onPhotoClick is exactly what PhotoPreviewActivity.getPreviewList returns. Second, that getItemVisit and getVisitKey reflect values set on UserSession.